The win-record screen in CpWinLanvaNorActivity still relies on the older cp.lottery.viewmodel view model and its recordsLiveData. It should use the lottery view model from the app's own cp business package, so the screen shares the current data source instead of a separate, drifting one.

Right now the activity imports CpLanvaNorViewModel from cp.lottery.viewmodel and observes recordsLiveData in initData. The observer is tied to the activity's lifecycle. It toggles emptyView.llEmptyResult: visible when the list is null or empty, gone otherwise, and it never hides the recycler. The view model I'm switching to, CpWinLanvaNorViewModel in com.lannevel.porostwo.business.cp.lottery, exposes the records as recordList. I'll import it under the alias CpLanvaNorViewModel so the recordViewModel declaration and any other references keep compiling without being touched.

The alias keeps the change small, but it hides the real class name. I still need to check that the new class works with the same way recordViewModel is obtained, and that it has any other members this activity calls. I also need to check that recordList emits the same nullable list type, so the isNullOrEmpty check and the adapter update still work. A test should confirm that an empty or null emission shows the empty view and a non-empty one hides it.